Several test classes each trim HomePageBarUtils.barModels back to the current Application's three tabs and reset HomePageMainActivity.currentPosition at setup. This duplicated step is easy to forget in a new test. Tests should get clean home-page statics without each class repeating the reset.

Each Application a test creates adds its three tabs to the static HomePageBarUtils.barModels. So the startup test here clears everything but the last three before it builds the launch activity. HistoryTabTest, UserAccountTest, HomePageTest and UpdateCheckTest do the same in setUp, and they also set currentPosition to 0. All of them call TestServer.start() first. That makes it the natural single place to reset these statics next to the server it already makes fresh. A JUnit rule or base class would also work, but it would mean touching every test's structure.

In this test I drop the subList clear, its HomePageBarUtils import, and the "tabs of this Application only" part of the comment. I still need to check that AppStartTest calls TestServer.start() before start() runs. If it does not, the trim would be lost here. The reset also sets currentPosition to 0, which this test did not do before. That is probably harmless for a cold launch. A test should pin down that the launched home shows exactly three tabs with the first one current.